The generated-invoices test in TaxIdsTest only checks that an invoice's detail shows its RFC and business name. The detail dialog also lets the user resend the invoice, and nothing covers that. Tapping resend should make the server send the invoice again to the ticket's email.

Right now the generated-invoices test opens MyInvoicesActivity, goes to GO_TO_GENERATED_INVOICES, opens a detail and checks its texts, "ABC010203XY9" and "Abarrotes del Centro SA de CV". It stops there. The resend button in that same detail dialog is never tapped, so a broken resend would go unnoticed. I'll extend this test rather than write a new one, because the dialog is already open at that point.

After the detail check I'll click R.id.btnSendInvoice on the top dialog, settle the stub server, then read what the server recorded for the demo user with SettingsEndpoints.invoicesSent. I expect exactly one send, with salesFolio "T-0002" and email "facturas@example.com". Asserting the count keeps a double send from slipping through, and checking folio and email proves the right ticket went to the right address. The stub server probably needs that invoicesSent helper, and a resend endpoint that records each request. I'll also update the class Javadoc to mention resend.